The collaboration members search results page misbehaves in several ways. When the total number of matching users is not an exact multiple of the page size, the last partial page is not counted. If any slot in the user list is empty, rendering fails with a null pointer error. Logon IDs and names containing markup characters are written into the results table as raw text, which corrupts the output. Errors inside the listing are printed to the log and then swallowed, so a half-rendered page is shown. The page should count pages correctly, skip missing users, escape displayed values, and report failures properly.

The page builds its member list from userSearchDataBean. It takes the result size as maxSize and computes listSize as maxSize divided by listSizeInt. Integer division floors, so 25 results with a page size of 10 yields 2 pages and the last five users have no page. I want ceiling division, adding listSizeInt minus one before dividing. That leaves exact multiples and zero unchanged and only adds the missing partial page. I prefer this to a floating point Math.ceil, since it stays in int arithmetic like the code around it.

userList is allocated with length userIds.size(), and both rendering loops dereference userList[i] directly: the first for the JavaScript array via getLogonId, and the second for the table rows. If any slot is left unfilled, probably because a lookup for an id comes back empty, the page throws. The simplest fix is to skip null entries at the top of each loop. Compacting the array would also work, but skipping is local and changes nothing else. rowNo is only advanced for rows that are actually printed, so the row striping should stay consistent. I still need to check where rowNo is incremented.

In the table loop, the logon ID, the trimmed uid (tempName), and the first and last names are passed raw into comm.addDlistCheck and comm.addDlistColumn. A name containing an ampersand or angle bracket breaks the markup. I will wrap each of these values in UIUtil.toHTML, which is the HTML counterpart to the UIUtil.toJavaScript call the first loop already uses. The JavaScript output stays as it is. One detail: the LDAP trimming of tempName runs on the raw value first, and escaping comes after, so the substring search for the uid still sees the original text.

The inner catch around the listing only calls printStackTrace and carries on, so a failure mid-table produces a truncated page with no error. I will rethrow after logging so the outer catch clears the buffer and hands the exception to pageContext.handlePageException. The outer handlers assume pageContext exists, but if the failure happens before the page context is obtained, they would throw a null pointer and hide the real cause. In that case I will throw a ServletException wrapping the original exception or throwable. Likewise, the finally block should only call _jspxFactory.releasePageContext when the factory is non-null.

Two smaller issues are in initialization. _jspx_inited is a plain static boolean read across request threads, so I will make it volatile so the flag's update is visible to other threads. In the data-loading method, fis is declared inside the try. If constructing the ObjectInputStream fails, in stays null and the resource stream is never closed. Hoisting fis out of the try and closing it when in is null fixes the leak. When in exists, closing it closes the underlying stream, so nothing changes on that path.

Tests should cover these cases. A result count that is not a multiple of the page size should produce one extra page, and an exact multiple should produce the same count as before. A user list with a null slot should render without error and skip that row. Names and logon IDs containing markup characters should appear literally in the table. An exception thrown while rendering should reach the error handling rather than producing a partial page. A missing page context should surface as a ServletException carrying the original cause.